Paging through the list misbehaves in three ways. The forward button still fires on the last page and reloads it. If a page request fails, or the answer cannot be read, the loading indicator stays up and the back and forward buttons stop working until the list is reopened. If the activity is re-created, for example on rotation, it reloads the page it was on but then believes it is on page 1. The list should stop at the last page, recover after any failed load, and keep its page number when re-created.

Today `_p_go_click` only checks `_aa1a==0 && _pm>1`, so the current page is never compared with `_pm`. On the last page, forward clears the panel and requests the same page again. I will check `Double.parseDouble(_qpage) < _pm` instead, matching how `_p_back_click` guards page 1. `_aa1a` is the busy flag. Only `_t1_tick` clears it and hides the loader, and `_t1` is started only in the branch where the page loaded and was laid out. When the answer is the "page did not load correctly, please try again" case, or probably a failed job, the timer never starts. `_aa1a` then stays 1 and both buttons are dead. I will move the 2-second timer start to the end of the handler so that it runs whatever the answer. I am not adding separate resets in each failure branch, because one path is easier to keep right.

In the create path, the download URL already uses `_qpage` as it is, which is empty on a fresh open and means the first page. The code then sets `_qpage` to 1 unconditionally. After a re-create, the list shows page 2 while `_qpage` reads 1. I will set it to 1 only when it is empty, and update the comment.

The tests should pin down several things. Clicking forward on the last page leaves `_qpage` at "2". After a null answer, once the job threads finish and 2 seconds pass, the loader is hidden and back works, leaving `_qpage` at "1". The same holds for a garbage answer, which also shows the toast. A re-created activity shows "3 2 1" with `_qpage` still "2".